The resource helpers in BasicAppUtil quietly hide a missing application or missing Resources. When there is no app instance they return null, and the string lookups then return an empty string. That masks real setup bugs in the app and in tests. These helpers should fail loudly instead of handing back blanks.

Right now get_AppResources checks for a null BasicApplication.getInstance() and returns null in that case. The two get_StringFromAppRes overloads that take a Resources argument return "" when it is null. So if the application singleton isn't there, every string lookup turns into an empty string, and the failure appears later as blank UI text or a wrong message body. I'd rather remove those guards and let a missing instance or null Resources throw right where it happens.

Other code goes the same way. BasicActivity drops its onDestroy override that cleared the main activity. The network test now uses a Loopback helper and checks BasicAppUtil.get_Room(1002) after an unknown op, which means the test application really does exist under Robolectric. Callers that relied on the "" fallback still need a look, and may be in files I haven't checked yet. A test should confirm that lookups resolve through the real application.